The preview screen's page-building code is hard to follow because its names say nothing. The cover image string is stored in a static field called coverImgStringss, and the pages are built from locals named st, imgss, img and imgsss. A reader has to trace every use to learn which one is the shared blank page, the front cover, the back cover or the page from the cover model. I want the fragment to read clearly, with names that say what each page is, and the preview it produces must stay exactly the same.

Today newInstance stores the cover model and the cover image string in two static fields, coverModels and coverImgStringss. The view is then built by filling a list of AlbumPageModel. One empty page, st, is created once and added several times: at the start, after the front cover, when padding the list to an even size, and at the very end. Between those come imgss, the front cover using the static cover image, then one page per path in CustomizationActivity.strings, then img, which takes its path from CustomizationActivity.coverModel.getImg(). Finally imgsss is added as a closing cover using the same cover image.

Behaviour is fine. The trouble is that the names carry no meaning, so the odd-size padding and the reuse of one blank page read as puzzles. My plan is rename only: coverImgString for the static field, and blankPage, frontCover, coverModelPage and backCover for the locals. I will keep the single shared blank instance and not create a new empty page for each slot. Splitting it up could be tidier, but it would change object identity inside the adapter's list, and that is behaviour, not naming. The newInstance parameter coverImgStrings and the field coverModels could be renamed too. I will leave them this time so the change stays small and a parameter name does not shadow the field.

The static field is public, so other code may read coverImgStringss. Before renaming it I need to search the project and update any reference, or the build breaks. The parity rule stays exactly as it is: padding happens when modelList.size() % 2 != 0, then the closing cover and blank are added. The existing comment about even totals still holds.

A test should check that the list given to PreviewRecyclerViewAdapter is unchanged for two inputs, two images and three. For each it should check the total size, which positions are empty, which are covers with coverImgString as the static image, and that the page from the cover model sits right after the user images.